When a user accepts an update, the downloaded APK is saved next to the app's external files directory instead of inside it. Its name gets glued onto the directory name. The installer then points at that odd path. The file should land inside the directory so the install prompt opens the right APK.

In UserDownloadDialog, downloadFile builds the save path by appending the last path segment of the url straight onto activity.getExternalFilesDir(null).getAbsolutePath(). getAbsolutePath returns the path with no trailing separator. So for a url ending in game.apk the file ends up as a sibling entry named "<dirname>game.apk" in the parent folder, not inside files/. onFinished rebuilds the same wrong string from getContext() and hands it to Uri.fromFile. Download and install therefore agree with each other, but both point outside the app's directory.

The smallest fix is to add "/" between the directory and the file name in both places. Both sites must stay identical, or the install intent will target a file that was never written. Building the path with new File(dir, name) would read better, but matching the existing string style keeps the two sites easy to compare. A test should check that the install intent's data path equals new File(getExternalFilesDir(null), "game.apk"), and that this file has the full downloaded size.